The view-binding class for the member-card recycler item looks its views up through `R.ViewIds.*`, and so do several other bindings and views across the project. View IDs declared in layouts are reached through the standard `R.id` class, so these references don't resolve against it. I want every view lookup in this binding to use the normal `R.id` constants, so that it compiles against the resources the layouts actually generate and the card's views are found at runtime. The other places that still use `R.ViewIds` should be brought into line at the same time.

Right now `bind` in this member-card binding walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.cl_save_account`, `R.ViewIds.iv_avatar`, and so on, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so `id` names the missing view. The control flow is sound. What's wrong is the source of the IDs. Layout-declared IDs live in `R.id`, and `R.ViewIds` is not the conventional holder. Why that name is here is unclear. Either way, these references probably don't compile against the generated resources, and if they do, they may not carry the IDs the layout inflates with.

The fix is to point every assignment at `R.id.<same name>` and keep the names exactly as they are: `cl_save_account`, `iv_avatar`, `iv_card_bg`, `iv_container_bg`, `iv_member_status`, `iv_member_year`, `iv_save_amount_arrow`, `tv_date`, `tv_days_to_expire`, `tv_name`, `tv_renew`, `tv_save_account`, `tv_save_account_title`, `tv_save_account_unit`. I could add an alias class called `ViewIds` that forwards to `R.id` and leave the call sites alone. That keeps a parallel, nonstandard path alive and hides where IDs really come from, so rewriting the references is the cleaner choice. The lookup order, the typed local variables and the break-on-null logic all stay untouched. That means the error still reports the first missing view.

The same pattern shows up elsewhere: `FocusBottomView` uses `findViewById` with `iv_avator`, `tv_name` and `videoListSubscribeButton`. `MallItemAdapter2` calls `holder.c` with `tv_name`, `tv_price` and `iv_image`. The Artbox teacher-message, learn-music item, micro-member save-money and education toolbar bindings all use `R.ViewIds` too. I'll convert them in the same sweep so no stray reference remains. After that I'll search the project for any remaining `ViewIds` usage, since more files are involved than I'm editing directly.

Edge cases are mostly about names. The spelling `iv_avator` in `FocusBottomView` must stay as it is, because it has to match whatever the layout declares. Renaming it to "avatar" would silently break the lookup. The casts also matter. `tv_renew` is bound as an `ExImageView` and `tv_name` as an `EmojiconTextView`, so if the real layout declares a different class under those IDs, assignment throws `ClassCastException`. Switching to `R.id` doesn't change that behaviour, but it does make it reachable, since lookups now actually hit the layout's views. In library modules `R.id` values may not be final constants, but plain assignments to `id` don't need compile-time constants, so that's fine.

For tests, the first thing to check is that the project compiles with no `R.ViewIds` references left. Beyond that, inflating the member-card layout and calling `bind` should return a binding with all fourteen views non-null. A layout variant missing one of those IDs should raise the missing-view error naming that ID, which pins down both the ID source and the unchanged first-miss reporting.